The image editor activity is full of bare numbers that only make sense if you already know Android's internal values. Seek bar colours are passed as -1, the layout listener checks the SDK level against a plain 16, and the seek bar styling looks up drawable layers by raw integer resource ids. Nobody reading it can tell what those values mean or check that they are right. The sibling screens (colour picker, crop screen) have the same kind of problem with window setup calls. I want these replaced with the framework's named equivalents so the code reads clearly. How the screen looks and behaves must not change.

Right now `setSeekBarColors` is called four times, once each for `smoothSeekBar`, `offsetSeekBar`, `eraseSizeSeekBar` and `autoEraseSeekBar`. Each call passes the `seekColor` resource as the progress colour and -1 for both thumb and background. Inside the method, the `LayerDrawable` from `getProgressDrawable()` is searched with `findDrawableByLayerId` using 16908301, 16908303 and 16908288. Colour filters are applied with `SRC_ATOP`, and the layers are written back with `setDrawableByLayerId` using the same three numbers. The method carries `@TargetApi(16)`. Separately, the `onGlobalLayout` callback compares `Build.VERSION.SDK_INT >= 16` before removing itself from the view tree observer.

None of this is broken at runtime. The problem is that each number hides its meaning. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact same value. The three layer ids are the framework's `android.R.id.progress`, `android.R.id.secondaryProgress` and `android.R.id.background`. The method's own doc comment already talks in terms of the progress, second and background layers, so using those names makes the code match its description. The value 16 is API level `Build.VERSION_CODES.JELLY_BEAN`, and the nearby comment already explains that `removeOnGlobalLayoutListener` exists from API 16.

I'm swapping in constants rather than, say, rewriting the seek bars to use tint lists or dropping the SDK guard. That keeps this a pure readability change with identical compiled values, so there is nothing to re-verify visually. Dropping the JELLY_BEAN branch might be justified depending on the project's minimum SDK, but that would change behaviour: on older devices the whole body is currently skipped. It belongs in a separate decision. I'll also keep the passed-back `setDrawableByLayerId` calls as they are, even though they may be redundant after mutating the same drawables. Removing them is out of scope.

For edge cases, the existing assumptions are untouched. The progress drawable still has to be a `LayerDrawable` containing all three ids, or a lookup returns null and `setColorFilter` throws. At the call site that would land in the surrounding try/catch. Using the symbolic ids doesn't make that any safer or worse. The thumb and background still get white, so the seek bars look the same.

The file needs one new import, `android.graphics.Color`. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing extra. The same cleanup goes through the other screens in the same pass. `ColorsView` and `Imgcrop` call `getWindow().setFormat(-3)`, which becomes `PixelFormat.TRANSLUCENT`. In `Imgcrop`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. The permission check against 0 becomes `PackageManager.PERMISSION_GRANTED`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. With real constants in place, the `@SuppressLint("WrongConstant")` there is no longer needed and can go, along with its import.

Testing this is mostly a matter of confirming equivalence. A quick check that `Color.WHITE == -1` and that the three `android.R.id` values equal the old literals pins down that nothing shifted. An instrumented or manual check of the editor screen should show the four seek bars with the `seekColor` progress and white thumb and track, exactly as before. It should also confirm that the global layout listener still fires only once on modern devices, which means a single editor view is added.